The route popup in the nearby-medical search screen always shows the selected address as the start and the hospital as the destination. When the route direction is reversed, the labels stay the same and contradict the route being planned. The labels should match the current direction whenever the popup opens.

Right now showWindow binds txtposition1 to selectadd and txtposition2 to hospitalname on every call, whatever the direction. Because start and cancel set popupwindow to null, each new popup inflates a fresh view and gets those same fixed labels. IsTarget already appears to track whether the hospital is the origin. So after a swap, or after reopening the popup, the labels show the default order while the route is the other way round. The method comment also promises default labels, and that needs to be rewritten.

The fix is to choose both texts from IsTarget at bind time, so the hospital comes first when IsTarget is true. Keying on the flag works for both a freshly inflated view and a reused one. I still need to check that whatever swap handler toggles IsTarget either updates the labels itself or leaves them to this binding. A test should open the popup with IsTarget true and with it false, and check both labels, including after a cancel and reopen.